The login screen's SMS handling and its registration callback are harder to follow than they need to be. The SMS receiver wraps the already-built message text in extra buffer steps and calls a getter whose result it throws away. PhoneRegLayout exposes an oddly named Callback2 interface. Make this code read cleanly without changing behaviour.

The SMS receiver loops over the PDUs and creates each SmsMessage. It logs the sender, calls getDisplayOriginatingAddress again and discards the result, then appends getDisplayMessageBody to bodyString. After that it copies bodyString into a StringBuffer behind a null check and reads it back as body. That copy does nothing, because body ends up equal to bodyString either way. I can assign body straight from bodyString and drop the stray getter call. Everything after that stays the same: the lastIndexOf search for "验证码是" and the substring after it. What I am not sure of is where bodyString starts. If it could be null, the old check would have made body an empty string rather than failing. I'll confirm it is initialised to an empty string before I simplify.

PhoneRegLayout is renaming its Callback2 interface to Callback, and SetPayPswLayout gets the same rename, so this anonymous class has to implement PhoneRegLayout.Callback. PayWayActivity is also switched to SetPayPswLayout.Callback, so the rename leaves nothing else to update. Other places that implement either interface probably also need a look. A quick test that feeds in a message containing "验证码是" followed by a code should confirm the extraction is unchanged.